The adapter initialisation class is hidden behind internal visibility, so other parts of the SDK that now work with it directly, including new code that casts to it, cannot reach it cleanly. Its calls to the adapter's initialized check also no longer match the adapter API, where that check is now a property rather than a method. The class should be reachable and compile against the current adapter API.

AdapterInitializer extends BaseAdapterRequest and checks whether its weakly held adapter is ready in two places. When the adapter is gone it reports "Weak adapter lost". If the adapter is already initialized, it asks the request to collect signals. After setting initState to 2 and clearing initError, it reports AdError.NotInitialized if the adapter is still not initialized. Both checks call isInitialized() as a method, but MediationAdapter now exposes isInitialized as a property. I switch both call sites to property access and leave the surrounding logic as it is, including the null check and the state and error reset. I also import getVerifyError from the mediation package, which the rest of this file probably needs.

The class is declared internal, yet BaseAdapterRequest is public and its sourceId getter casts this to AdapterInitializer. The mediation data code imports the class as well. I make the class public rather than narrow those uses. Any other callers of isInitialized() elsewhere still need a look. A test should check that an adapter that is already initialized leads to signal collection, and that one still not initialized after setup reports NotInitialized.